When a layer's position animates its x and y separately, it should follow two independent float animations combined into one point. This class does not currently build an animation that does that. It needs to, so split-dimension position animations play correctly.

AnimatableSplitDimensionPathValue holds two separate animatable values, xValue and yValue, and its createAnimation feeds their float animations into a PointFKeyframeAnimation. That type is probably built around PointF keyframes, so passing it two float animations does not fit. Also, the file has no imports for BaseKeyframeAnimation, AnimatableValue, Keyframe or the float value type, even though it refers to them. The fix is a keyframe animation built from the two float animations: it reads each one's current value and returns them as a single PointF. That animation is SplitDimensionPathKeyframeAnimation, in the keyframe animation package, and I still need to check or write its constructor and value logic.

I will keep the createAnimation signature, returning BaseKeyframeAnimation<PointF, PointF>, so callers do not change. I will also add the missing imports. The x and y animations may have different keyframe timing, so the combined value has to be rebuilt whenever either one's progress changes. A test should set progress on the resulting animation and check that the returned point's x and y match the two underlying float animations at that progress.